Every network call in the payment screen (Alipay order, WeChat order, marking an order paid, claiming a coupon) builds a brand-new Volley request queue, using the Activity as its context. The login, register, password change, album, comment, complaint, gym-code and main screens do the same. Each new queue starts its own worker threads, which are never stopped, and it holds on to the Activity. Over a session this keeps piling up threads and keeping dead screens in memory. We want all of these screens to send their requests through one app-wide queue instead.

Right now, in `GymPayActivity`, `AliPayOrder`, `WechatOrder`, `setOrderPay` and `receiverCoupon` each start with `Volley.newRequestQueue(this)`. They build a `StringRequest` and post it to that queue. Nothing ever calls `stop()` on these queues. So each payment attempt leaves a cache thread and a set of network dispatcher threads running. Those threads also hold a queue built from the Activity context. The same pattern appears in `MainFragmentActivity.createOrder`, `LoginActivity.loginServer`, `RegisterNextActivity.savePwd`, `ModifyActivity.settingNewPwd`, `AlbumActivity`, `MoreCommentActivity`, `TousuActivity` and `GymCodeActivity`. The cause is not one bad call site. It is that no shared queue is used anywhere.

My plan is to have the application class own a single `RequestQueue`, built from the application context, and to reach it through `MyApplication.getHttpQueue()`. I still need to check that `MyApplication` is the class registered in the manifest and that it creates the queue before any Activity can ask for it. Otherwise the getter could return null.

I rejected two other options. One is to cache a queue per Activity in a field. That still ties a queue to each screen's lifetime and needs cleanup in `onDestroy`. The other is to keep `newRequestQueue` and call `stop()` after each response. That is fiddly, and it is easy to miss on the error path. A single process-wide queue is the usual Volley approach, and it makes each call site a one-line swap.

In each file, the `com.android.volley.toolbox.Volley` import goes away and `plb.qdlcz.com.qmplb.MyApplication` gets imported. `MainFragmentActivity` probably sits in the same package and needs no import. I should grep for any other `newRequestQueue` callers among the further files.

One side effect is that requests now outlive their Activity, just as they effectively did before. Response listeners that touch views or call `finish()` behave the same as today. Cancelling by tag in `onStop` is a possible follow-up, but it is not part of this change.

A test should check two things. Repeated calls to `getHttpQueue()` must return the same instance. And triggering these request methods several times must not start any additional Volley dispatcher threads.